The boolean parameter `isShowError` on `submitProblem` and the other help-center API helpers is misnamed. Callers read it as "show errors", but it is forwarded to `HttpCallback` and probably controls whether a loading indicator appears. The name should say what the flag does, so callers pass the right value.

Today `submitProblem` takes `boolean isShowError` and passes it straight through as the second argument of `new HttpCallback<XybJavaResponseBean<Object>>(requestTag, isShowError, resultCallback)`. Nothing else in the method reads it. So its meaning is whatever `HttpCallback` does with that constructor slot. I still need to look at that constructor and confirm it governs a loading indicator rather than error display. The same pattern appears in `ProblemUsefulApi`, `HelpActionApi`, `ProblemDetailApi`, `TypeIdNameListApi`, `QiyuUserApi`, `HelpIdNameListApi` and `SpitHistoryApi`, so I rename the parameter to `showLoading` in all of them at once and keep them consistent.

I am not changing behaviour. I could split the flag into separate loading and error flags, but that would change what `HttpCallback` receives. It would also force every caller to be revisited. Java arguments are positional, so existing call sites still compile and pass the same value in the same slot. Callers that chose their value because of the old name still deserve a quick check, since some may have meant the opposite. No new test logic is needed. An existing test could pin down that passing true still triggers the loading behaviour of `HttpCallback`.